On the counting inception screen, loading the next page of counts puts the new rows at the top of the list instead of after the ones already shown. The order jumps around as the user scrolls, and it no longer matches the server's paging. Each new page should be appended after the existing counts, as the detail list is meant to do. The loaded-items handler also has to fill the state fields the screen's contract actually defines: the detail row, the expiry flag, the batch-number flag and the location flag. The state updates should also be testable on their own, without a running view model.

When a get-items request succeeds, the closure takes the current `details` from the model state and the fetched `rows`, then builds the list as `rows + details`. Every page after the first therefore lands in front of what is already loaded, so the newest page sits at the top. The fix is to reverse the concatenation to `details + rows` and correct the comment. On the first page, or after the insert closure's `showItemAddedState` clears the list and goes back to page one, `details` is probably empty, so the result there stays the same. A null `data` still falls back to an empty list.

The same handler writes `header`, `isExpirable`, `hasBatchNumber` and `isLocationBased`. The contract's `State` names these `countingDetailRow`, `expEnabled`, `batchNumberEnabled` and `locationBase`, so `setLoadedItems` has to use those names. I am also moving `clearLoading`, `setErrorMessage` and `setLoadedItems` out of private instance methods into a companion object with `@JvmStatic`. They are pure functions of a state and a result, and this lets a test call them directly. I am widening `setLoadedItems` to accept a `BaseResult` and cast it inside, so its signature matches `setErrorMessage`. The insert closure and the counting detail closure get the same companion treatment, and the detail closure gets the same append-order fix.

A test should check that `setLoadedItems` with existing details and a new page yields the old rows followed by the new ones. It should check that `pcsTxt` uses `pcb`, then `defaultPcb`, then an empty string, and that `isPcsTxtReadOnly` is true only when `pcb` is null. It should also check that the three flags are false when `pcb` or its fields are null, that `clearLoading` resets `loading` to `Loading.NONE`, and that `setErrorMessage` copies the error message.